Several local names in the product and order screens are unclear. Examples are `unitNedBYList` in the all-products view model, `get` used for a sub-category or product in adapters and a fragment, and `viewModelMy`. They make the code hard to read and maintain. They should have descriptive names, and behaviour should stay exactly as it is.

In `getProductListBySubCategoryId`, the loop over `product.productQuantityPricing` fills a list with labels built by `AppUtils.convertUnitQuantity` from the unit name and `pqpQuantity`. It then passes that list into `ProductAdapterData` in the position where the adapter later reads `productQuantityList` for its spinner. The current name, `unitNedBYList`, says nothing about this. I'll call it `quantityList` so it matches what the list holds and how it is consumed. The parallel lists for price, offered price and id keep their names and their order. The adapter indexes them by spinner position, so they must stay aligned.

This is a pure rename. The same cleanup covers `get` in `SubCategoryAdapter`, `AllProductsFragment` and `ProductDetailsAdapter`, and `viewModelMy` in `MyOrderDetailsFragment`. The new names are `subCategory`, `product` and `viewModel`. Calls like `ViewModelProvider(...).get(...)` and `subCategoryList?.get(position)` must stay untouched, because they are method calls and not the variable. The fragment comment that mentions `get` has to be updated too. No behaviour changes, so a compile and a quick check that spinner labels and prices still line up is enough.